Several public methods in SpriteActor take parameters with meaningless names such as n and n2. These include moveBy, moveHorizontal, handleKey, pushOpponent, applyDamage, accumulateCharge, performAction and randomInt. The Javadoc has to explain what each letter means, and pushOpponent's body is hard to follow with both n and n2 in play. Please give these parameters names that say what they hold and update the comments to match, so the methods read clearly at a glance. Behaviour must not change at all: same arithmetic, same guards, same clamps, same results.

Many entry points in SpriteActor take parameters named n, and some also take n2. The comments have to decode them. moveBy says it applies a displacement of "n and n2 pixels", with n2 added to posY and n to posX. pushOpponent says n is the posX from before the hit and uses a local n2 for the knock amount. applyDamage's comment says n is the damage and n2 the hit type. In accumulateCharge, randomInt and performAction, n stands for an amount, an upper bound and an action slot. A reader has to keep that mapping in their head. In moveBy the order is easy to flip, because the first argument is horizontal and the second vertical.

The fix is a pure rename of parameters and locals, plus comment edits that use the new names. In moveBy I use dx and dy, and in moveHorizontal dx, because both add their parameter directly to posX or posY. handleKey's parameter becomes key, since it is switched on against MIDP key codes like 54 and -4. In pushOpponent the parameter becomes oldX and the local becomes knock, so the opponent's shift reads posX - oldX - knock and matches the worked example in the comment. applyDamage gets damage and type, accumulateCharge gets amount, performAction gets slot and randomInt gets bound. Some of these names are already words the comments use.

I could instead leave the signatures alone and expand the Javadoc further. But the confusion is in the method bodies, not just the docs. The three-term expression in pushOpponent is the clearest case, so only renaming fixes readability where it matters. I also keep the parameter order and types exactly as they are. Reordering moveBy to match some other convention would silently break every call site, because both arguments are ints.

Edge cases are about preserving meaning. No expression changes apart from identifier substitution. posY still takes the vertical value before the ground check, and posX still takes the horizontal value before the body push and stage clamp. randomInt still computes (nextInt() >>> 1) % bound, and its comment still warns that a zero argument throws ArithmeticException. The early-return stamp comparisons at the top of each method stay exactly as they are. In applyDamage's comment I drop the redundant damage wording and keep the hit-type range 0 to 4 and the fall-at-zero-health note. accumulateCharge's example keeps its numbers: threshold 100, meter 90 plus 25 gives 115, one charge is added and the meter drops to 15. I also need to make sure no new local clashes with an existing field. knock and oldX do not appear as fields in the lines I am touching, but I should confirm that across the class before compiling.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Anything that reads parameter names through reflection or debug info would see the new names. That is unlikely here but worth a quick search. No other code has to change.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than names. With the guard checks satisfied, moveBy(dx, dy) should move posX by dx and posY by dy, respecting the ground clamp and the stage bounds. pushOpponent should reproduce the documented example: a knock of -8 with 3 px left to the edge gives this actor -3 and the opponent 5, and with no clamp the opponent moves 0. accumulateCharge should match the 90 + 25 example. randomInt should stay within 0 to bound - 1 for a seeded random. Running the existing gameplay tests before and after should give identical results.